The COURT table's comment only says it holds two rows of four values, and LANE_LIMITS has no comment at all. Readers of the shot-planning code cannot tell what these numbers mean. Both tables should be documented in terms of how the game uses them.

COURT holds two rows of four integers. Its comment says only that, so nothing explains what each column is. The shot-planning code, planShot, reads the columns as an x origin, a y origin, a column width and a row step that is stored negated, and it scales each of them by 100. I want the comment to name those four meanings in column order and to note the scaling, so no one has to work it out from planShot again. Before I finalize the wording, I still need to check in planShot how the sign of the fourth column is used.

LANE_LIMITS has no comment at all. It holds the lowest and highest column for each courtWidthMode, and shots are kept one column inside those bounds. I am documenting both tables rather than renaming them or splitting them into named constants, because that would touch every place that uses them. The values and behaviour stay exactly the same, so there is no logic to test.